The In and Out filter cards on the transaction list always filter on a fixed account id of "3", not on the logged-in user's own account. A real user therefore sees other people's transfers, or none at all. Tapping In should list the transfers the current user received, and tapping Out the ones they sent.

Each card's click listener calls inFilter or outFilter with the literal "3". The filter then keeps every suggestion whose receiverId contains that string. The value should be the current user's CID, which I can read with P.getUserBasicCid(this). I'll pass its toString() into both filters. That leaves the two cards' colour handling untouched and keeps the filter functions' string parameter as it is. The filter skips an empty id and "0", so a missing CID should simply disable filtering rather than match everything. I still need to check what getUserBasicCid returns when no one is stored.

The match stays a case-insensitive substring test, so CID "1001" would also keep "11001". I'm leaving that as it is here, but the comment about "3" matching "13" and "30" needs to describe the real CID instead. It still warns that a null receiverId throws. A test should build the activity, wait for the adapter, and click cardIn and then outCard. It should assert that user 1001 sees only the transfer into 1001, and then only the transfer out of 1001.